In EPSOanswerframe, the local variable that holds the finished answer frame has the unclear name `endedput`. That makes the method harder to read and maintain. It should carry a name that says what it holds, the frame that gets returned, and the method should behave exactly as it does now.

EPSOanswerframe builds a byte array in two branches, depending on EPSOenc.SendEncrypt. In the unencrypted branch, input comes from inputstring.getBytes(). Both branches prepend a two-byte 0xff 0xff header with joinbytearray, and the encrypted branch also resets SendEncrypt to false afterwards. The result sits in a local called `endedput`. It starts as null, is assigned in each branch and is returned at the end. The name is unclear and does not say that this is the outgoing frame, so readers have to trace the code to understand it.

I will rename it to `frame` at the declaration, at both joinbytearray assignments and at the return. It is a purely local rename, so no callers or other files need to change, and the header bytes, the branching and the SendEncrypt reset stay untouched. Any existing test on EPSOanswerframe should still pass unchanged. The useful check is that the output starts with 0xff 0xff followed by the payload in the unencrypted path.